The insets animation code is hard to read and follow. WindowInsetsAnimator stores its start point and callback under unclear type names (l75 and AbstractHolder), while the helper that walks the view tree and dispatches start, progress and end already speaks in terms of WindowInsetsCompat. Anyone tracing how an inset change turns into an animation has to map these names by hand. The types should carry descriptive names that match across the animator and its helper, with no change in behaviour.

WindowInsetsAnimator keeps a lastInsets field as the start point for the next animation and a final callback field set in its constructor. The constructor reads the view's current insets through ViewInsetsReader.read and copies them through the builder for the running API level. On dispatch it builds new insets from the platform object with l75.c(insets, view). If there is no start point it recovers one from the view. If the new insets equal the value held by the view's transition entry, it starts no animation and leaves lastInsets as it is. Otherwise it walks the inset types from 1 up to 512, shifting left each time, to find which grew and which shrank. All of this is typed with l75 and AbstractHolder. ViewTransitionHelper already passes WindowInsetsCompat around in dispatchLayoutRecursive and setLayoutStateRecursive, so the two files name the same thing differently.

I want a rename only. In this file the field, locals and the cast on entry.value become WindowInsetsCompat, and the callback becomes InsetsAnimationCallback. In ViewTransitionHelper, getTransitionEntry returns InsetsAnimationCallback and each recursive dispatcher holds it under that type. I could keep AbstractHolder and only add comments, but the helper already calls handleStart, handleProgress and handleEnd on it, so naming the type for its role is clearer. I leave the static call l75.c as it is. Whether that factory needs its own name I still have to check.

Other code that constructs WindowInsetsAnimator or reads its callback has to follow the new type names. I also need to check that InsetsAnimationCompat still finds the IME interpolator under the name it reads. The helper probably needs a constant that points at fastOutSlowIn. Since behaviour must not move, tests should pin it down. A dispatch whose insets match the transition entry returns without touching lastInsets. A changed dispatch still sorts the types 1 through 512 into grown and shrunk.